The demo app's voice path can't be checked without a device: decoding the ADPCM blocks that arrive over BLE is tied to the object that plays them. I want the decoding step to be a plain operation that a JVM unit test can drive with a known block and exact sample values. The decode thread must keep feeding blocks to playback exactly as before.

Today DecodeThread keeps a reference to an AudioDecoder and appends incoming bytes to buffer. When buffer.size() minus packetSize times blockIndex is at least packetSize, it takes the sublist for block blockIndex, logs it as hex under the decoder's TAG and calls owner.decodeAndPlay. It then bumps blockIndex, and because the check is a single if rather than a loop, at most one block is decoded per chunk. Because decoding is only reachable through that instance call, it can't be tested apart from playback. I'm moving the owner's role to AdpcmAudioPlayer. The raw decode becomes a static adpcmDecode(short[], sampleCount) that touches no Android classes. The thread then calls a static AdpcmAudioPlayer.decodePacket(owner, subList), which probably decodes and then hands the samples to that owner to play. I'm not keeping an instance method on the player, because a pure static core is what a plain JUnit test can reach.

The constructor's parameter type changes with the field, so whatever creates DecodeThread still needs a look, and packetSize and TAG must move over unchanged. The slicing, the one-block-per-chunk rule and the logging stay as they are. The test should pin down that a 40-short block decodes to 128 samples, that the first eight come straight from the header shorts, and that a code of 7 followed by zero codes yields 124, 125, 126, 126.